The chat profile screen, where a user enters a name, picks a gender and picks a country, no longer lines up with the app's shared helpers. The ad delay helper has moved to a different package, and the application's alert method, the preference reader and the dismiss call on the delay overlay now go by other names. This screen still uses the old ones, so the module does not build. It should build again and behave as before: reload the saved profile, warn when the name or country is empty, and clear the ad delay overlay whenever the ad or the screen goes away.

Right now ActivityChatUserDetail imports AdDelayTask from AdDelayController in the dialogs package. It reads the stored profile through AppUtils.getString with the keys "nm", "gndr" and "ctr", defaulting gender to "1". It reports a missing name or country through MainApplication.getInstance().showMessageDialog, and it calls AdDelayTask.hide() in three places: in the runnable that shows the interstitial, and in two teardown paths that also remove the pending callback from the handler. The shared code has been reorganized around it. The controller now lives in the ads package, the delay task closes with dismiss(), and MainApplication offers showAlert(activity, title, message), which builds an AlertDialog with an OK button and returns early if the activity is finishing. None of the old names resolve, so this screen is a compile failure and not a logic bug.

The smallest fix that keeps behavior is to point each call at its new name and leave the control flow alone. I could add a showMessageDialog wrapper back onto MainApplication, or keep a hide() alias on the delay task. That would spread two names for one action, though, and ActivityChatConnection is already moving to showAlert. So I'd rather follow the new names here too. The guards stay as they are: dismissing only when adTimer is non-null, and removing showAdTask from the handler before teardown. That way a screen that never started the delay does not touch the overlay.

The preference reader is the part I am least sure of. The new accessor is getString3, and the name does not say which store it reads. The comment above the reads says the keys must match the save path further down, so I need to look at how the profile is saved. If the save side still writes through an older setter into a different store, the screen would always come up with an empty name, gender "1" (male) and no country, and users would have to re-enter everything. Whatever the save code uses has to write where getString3 reads.

A Robolectric test, in the style of the existing activity tests, should pin three things down. First, store values under "nm", "gndr" and "ctr", open the screen, and check that the name field, the gender choice (only "1" selects male) and the country come back. Second, click save with an empty name and check that a dialog titled "Enter Name" appears, then do the same for an empty country with "Select Country". Third, pause or destroy the screen while the delay is pending and make sure nothing throws and the ad callback is not run afterwards.